The shop screen no longer lines up with the shared code around it. Its delegate still insists there is always an active track, although the other track screens now allow none. Its badge and confirm-dialog calls also no longer match those helpers. It should build and behave as before.

Today `ShopViewController.Delegate.activeTrackProperty()` returns `Property<ActiveTrackInfo>`. The comment says this delegate is passed on unchanged to ShopRegionsViewController. The code-track delegates now return `Property<ActiveTrackInfo?>`, and `showTrack` there accepts null, so one object implementing several of these interfaces would clash. I'm making the shop's type nullable as well, since "no active track" is a real state. Whatever reads this property further down, probably in the regions controller, needs a look for null handling.

The other two call sites are mechanical. The NewMaps count binding should assign `badge.text` as a property. The confirm call should use the `confirmedAction` parameter name. The UpdateSectionHeader badge gets the same treatment. Behaviour must stay the same: a count of 0 still clears the badge to null rather than showing "0", and confirming still opens showRegions. A test should pin down the 0 and positive badge cases and the confirm path.